If I reset a subject from the menu's Reset screen and then press back to the home screen, the reset has no effect. The subject's questions stay unlocked as they were until the app is fully restarted. After a reset and return to the home screen, only question 1 of that subject should be open, and the other subjects should keep their progress. Users expect a reset to apply straight away.

Right now MainActivity reads englishUnlockedUpTo, mathUnlockedUpTo, geoUnlockedUpTo and iqUnlockedUpTo from sharedPref only in onCreate, with a default of 1. Going to ResetActivity and coming back does not recreate MainActivity. It is stopped and then restarted, so onCreate does not run again and the in-memory fields keep the old highest-unlocked values. ResetActivity writes 1 to the stored key, but the home screen never re-reads it. I'll move the four getInt reads into a new onResume override, after super.onResume(). It runs on first launch too, so the default-of-1 behaviour stays. Getting sharedPref and setting up the ScrollView sv stays in onCreate, because the unlockNext* methods need sv and it only has to be found once. I also need to update the field comment that says onCreate loads these values.

Another option is to have ResetActivity return a result and patch the fields. Re-reading in onResume is simpler, though, and it picks up any outside change. Something to check: whether any open/locked state of the question views is applied in onCreate from these fields. If so, it could still reflect old values after a reset and needs a look. The test should store a high value for every subject, start MainActivity, pause and stop it, reset math in ResetActivity, then restart and resume MainActivity. Answering math question 1 correctly must leave question 2 open.